When the right-hand list is opened as a profile picker for a register or person, search loading assumes the filter owner is always an enquiry panel. As a result it can't list the profiles available to that register or person. The picker should show those profiles and filter them by the search text for the signed-in user.

Right now loadEnquiries casts filter.owner to EnquiryPanel without checking its type. It copies searchText and AppPrefs.userId into that panel and then runs the enquiry loading. When the owner is a ProfileDialogInfo, which is how the profile picker on a register's page is set up, that cast probably fails, so the picker cannot fill its list. I want to branch at the top: if the owner is a ProfileDialogInfo, set its text and userId the same way and clear dataItems. Then I fill dataItems from ProfileDao.findAvailableProfiles using item type 5045 and return early. That leaves the enquiry path untouched, and it is simpler than building a separate fragment for one small list.

The search text has to reach the DAO so that typing narrows the list. The userId keeps the query scoped to the signed-in user. I still need to check that the adapter renders type 5045 rows and handles clicks on them.

A test should open page 30014 for register 100 and check that the picker lists exactly one entry, "Profil lekárne". It should also check that clicking that entry opens its questions.